The tracked-events class is out of step with the rest of the tracking code. It is internal, so a tracking handler outside its module cannot take it as a dependency. It also still reads the locale registry through a holder and calls the older database, auth and sync-guard entry points that the venue and performer classes no longer use. Events should use the same shared contracts as venues and performers, so one handler can drive all three.

Right now `TrackedEvents` is `internal`. Its constructor takes a `LocaleChangeListenerRegistryHolder` and registers through `localizationChangeRegistry`. On a locale change it calls `removeAllTrackedEvents`. Untracking calls `unTrackEvent`, `sync` checks `isLoggedIn()` as a function, and the server list is stored through `syncGuard.guardSync` with `setTrackedEvents`. `TrackedVenues` and `TrackedPerformers` are moving to a plain `LocaleChangeListenerRegistry` with `register` and to `isLoggedIn` as a property, and `TrackedVenues` already uses `guardRead` and is moving to add/remove-named database methods. Events must follow, or the shared contracts won't line up.

I'll make the class public and take the registry directly. I'll rename the calls to `removeTrackedEvents`, `removeTrackedEvent` and `addTrackedEvents`, and switch to `guardRead` with `EntityType.EVENT`. I'm keeping the order in which the local record is removed: only in `doOnComplete` after the server delete, so a failed request still leaves local state alone. The comment says sync replaces local events with the server's list. I still need to check that `addTrackedEvents` replaces rather than appends. If it only upserts, events untracked on the server would stay in the database.

Callers have to adapt. The broadcast receiver now passes the event id as a `Long`. DI wiring that built the holder needs a look, and so does anything relying on the class being internal. Tests should pin down four things. A logged-out `sync` completes without any request. A locale change clears stored events before syncing again. An untrack that fails keeps the local row. A successful sync stores exactly the server's events.